The shared test host for the case PCR tests can set up configurations, range mappings and publishing, but nothing yet helps with assessments. The new assessment and notification tests need to publish a TestPCR rule set, with or without a workflow. They also need to build a manual assessment for the fixture case and read back that case's assessment history and its current assessment. Without shared helpers, each test class repeats the same DAO lookups and struct filling, which makes the tests noisy and easy to get subtly different from one another.

Today TestHost offers the configuration side: details, create, addRangesAndPublish, and a version lookup through admin().viewPCRConfiguration. Tests of the PCRAdmin facade use these. The coming assessment tests need more. They publish a TestPCR configuration, call CasePCRFactory.newInstance().assess with a ManualCasePCRDetails, then inspect the stored CasePCR rows for case kCaseID. That means resolving the CaseHeader, listing all CasePCR rows for it, and picking the one whose status is CURRENT. Several test classes do this, so it belongs in TestHost next to the existing helpers.

For publishing I'll reuse the existing steps. I build details named "Rules" plus the workflow against "TestPCR", set dtls.workflow, create, then addRangesAndPublish, and return the id. Passing "" means no workflow, which keeps one helper for both cases. The manual helper fills caseID with kCaseID and the three classifications, and derives the reasons as "P ", "C ", "R " plus a single reason word. One call then gives distinct, predictable reason texts that a test can assert on, such as "P second".

For reading back, I want to go through the real persistence layer, not raw SQL, so the tests exercise the same DAO methods production uses. caseHeader() fetches CaseHeaderDAO from GuiceWrapper.getInjector() and gets kCaseID. history() calls CasePCRDAO.searchBy(caseHeader()). current() calls CasePCRDAO.readLatestBy with CASEPCRSTATUSEntry.CURRENT. I could have the tests filter history() for CURRENT themselves. But readLatestBy is the lookup the assessment code probably relies on, so going through it also checks that query. The ordering of searchBy matters, because a test expects the superseded row first. That ordering needs a look in CasePCRDAO before I lean on index positions.

The imports grow to cover CasePCR, CasePCRDAO, CASEPCRSTATUSEntry, ManualCasePCRDetails, CaseHeader, CaseHeaderDAO and GuiceWrapper. The existing helpers stay as they are. The tests should pin down several things. A second manual assessment supersedes the first and is returned by current(). Its classifications and reasons match what was passed in. Its CREOLE execution flag is false for a manual run. A missing reason or classification is refused without storing anything.